The selection callback from the favorites adapter to the activity is hard to follow. Its parameters are named `type` and `selected`, yet they carry the selected count and the total item count. The adapter's `total`/`total2`/`fav2` locals are just as unclear. The names should say what they hold, with behaviour unchanged.

Today `onSelectionChanged(int type, int selected)` does nothing when `selected` is 0. When `type` is positive it slides the bottom panel in, shows `type` in `selectedCountText`, and sets `selectAllLayout` selected only when `type == selected`. Otherwise it hides the panel and clears select-all. The adapter calls it from `toggleSelection` and `selectAll` as `(total, total2)`, where `total` counts selected favorites and `total2` is `mData.size()`. So the names are simply wrong for what the values mean, and the javadoc repeats the confusion.

I'll rename the parameters to `selectedCount` and `itemCount` and rewrite the javadoc in those terms. In the adapter I'll apply the same names to `toggleSelection`, `selectAll` and `getSelectedIds`, and rename `fav2` to `item`. This is purely a rename, so every comparison and call order stays identical.

One thing worth noting: in `selectAll` the selected counter is never incremented. Deselecting therefore passes 0, which hides the panel, and that is the same as now.

Tests should pin down these cases: an empty list changes nothing, a partial selection shows the count without select-all, a full selection marks select-all, and deselecting everything hides the panel.